The message binding method in the chat message list adapter is hard to read. It uses one-letter parameter names, `h` for the view holder and `a` for the message, in a method that runs to several hundred lines. The same cryptic `a` appears in the image-loading helper. The received-image holder is called `irh`, while the other holders follow a sent/recv-then-kind pattern such as `sih` and `rth`. Please give these descriptive, consistent names so the adapter is easier to follow and maintain. Behaviour must stay exactly the same.

`bindViewHolder` takes a `RecyclerView.ViewHolder h` and a `final PmBean a`. It switches on `getItemViewType(position)` and casts `h` to the holder class for that row type. It then wires avatars, text, images, voice playback, long-click menus and time labels, almost all from `a`. The method is long, and `a` shows up in many places, including inside anonymous `OnClickListener`s and the voice download/play helpers. A reader has to keep remembering that `a` means the message bean. `loadImage(RecyclerView.ViewHolder irh, final PmBean a)` repeats the problem. Its holder parameter is named after the received-image holder, even though `loadImage` is also called with the sent-image holder `sih`.

The cause is naming, not logic. Nothing here is broken, so the work is a pure rename. I'll use `holder` and `item` in both `bindViewHolder` and `loadImage`. Those names describe the roles, and `item` matches the adapter's own `getItem(position)` wording, which the method already uses for `prevItem`. For the local holder variables, the pattern is already clear: `sth` for sent text, `rth` for received text, `sih` for sent image, `rvh` and `svh` for the voice holders. Only `irh` breaks it, so it becomes `rih`. I'll leave `sth`, `rth`, `sih`, `rvh`, `svh` and `nh` alone. Giving every local a long name would touch even more code for little gain, and the short forms are readable once they are consistent.

I could also pull each case into its own method, or merge the near-duplicate sent and received voice blocks. That would be a real restructuring, with a real risk of changing listener capture or status handling. So I keep to renaming. Every branch, every status `switch`, the width calculation from `getVoice().getSeconds()` capped at 60 with a 0.3 floor, and the file-copy-then-thumbnail flow in `loadImage` stay as they are.

The Java edge cases are about capture and shadowing. `item` stays declared `final`, so the anonymous listeners and the `downloadVoice`/`playOrDownload` helpers can still capture it. `rih` is captured by the status-icon click listener, just as `irh` was. Its declaration keeps the same form, so capture works exactly as before. I still need to check that no field of the adapter and no member of those anonymous classes is named `item` or `holder`. If one were, the new name would shadow it or be shadowed by it, and a reference could silently bind to the wrong thing. In particular, `FileAsyncHttpResponseHandler` is subclassed inline inside the voice helpers, so its members need a look too. I must also catch every single occurrence of `a`. Any one I miss would be a compile error, not a silent bug, since no other `a` should be in scope.

Nothing outside this file should need to change. Both methods are either the overridden `bindViewHolder` or the private `loadImage`, and parameter names are not part of a Java signature. `loadThumbnail` and `downloadImage` probably use the same cryptic names, and renaming them would be a natural follow-up. I'll leave them unless they turn out to be trivially small.

For verification, a clean compile is the main guard against a missed reference. Beyond that, a test that binds one row of each view type and checks the visible result would pin down that nothing moved. Useful checks are text content, time-label visibility via `updateTimeVisibility`, status icon and progress visibility per `getStatus()`, voice bubble width and length label, and that clicks and long-clicks still reach the same message.